Several constructors name their parameters with the vague `str`, for example `TextOrImageView` (a cell's label) and `PdfDownloadTask` (a URL). This makes the code harder to read, and a mix-up between values is easy to miss. Each parameter should be named for what it carries. Behaviour must stay exactly the same.

In `TextOrImageView`, the constructor takes `(View view, String str)`. It stores `str` in the `text` field. If the view is a `TextView`, it sets `str` as the label and uses `str.equals("")` to pick between the click background and a transparent `ColorDrawable`. The comment also says "str must not be null". The name says nothing about what the value is, even though the field it fills is called `text`. I will rename the parameter to `text`, which matches the field. Since `this.text = text` is explicit, the field is not shadowed in a confusing way. I will update the comment as well, so it names `text`.

This is a pure rename, so callers are unaffected. Parameter names are not part of the call site. The null assumption also stays as it is: a null label still fails at `equals`. `PdfDownloadTask` gets the same treatment, with `str` becoming `url`, and other constructors that use `str` probably need a look too. No new test is needed. Existing behaviour around empty and non-empty labels should still pass unchanged.